The active-dialog parameters in SwitchAccountListener are built with explicit Integer.valueOf and Boolean.valueOf wrappers around plain literals. The sibling login listener uses the same pattern. The calls should read as plain literals, with behaviour unchanged, so the two account flows look alike and stay easy to scan.

When activation is needed after an account switch, the listener opens ActiveDialog through DialogStack.startDialog. It passes key_callback as Integer.valueOf(1), key_show_close as Boolean.valueOf(true) and key_show_back as Boolean.valueOf(false). Those wrappers are noise. Autoboxing produces the same boxed values from the literals 1, true and false, and the cached Integer and Boolean instances are identical either way. The risk I need to check is whether putNew has an overload that takes a primitive int or boolean. If it does, a bare literal could bind to that overload instead of the Object one and store something different, so I'll confirm its signature first. I'm keeping the literal values exactly as they are. The switch path passes 1 and the login path passes 0, which probably lets ActiveDialog tell which flow called it.

LoginListener gets the same cleanup so the two call sites stay in step. Other callers that build these params probably need a look too. There's nothing new to test beyond this. Existing checks that the dialog receives key_callback 1 on a switch and 0 on a login, with close shown and back hidden, should still pass unchanged.